The precondition checks in `CheckPwdHelper.checkPwdRule` are written backwards. When assertions are enabled, any valid call (a non-blank password with sensible length bounds) fails, and bad input passes. The checks should reject only invalid arguments, and their messages should describe the rule correctly.

Right now each `assert` in `checkPwdRule` states the failure condition and not the requirement: `StringUtils.isBlank(pwd)`, `minLen < 1`, `maxLen < 1`, `maxLen < minLen`. Java's assert throws when its expression is false, so with `-ea` every normal call throws at the first line. A blank password, by contrast, slips past the first check and is stopped only by `minLen < 1` when the bounds are sensible. The messages are off too: one says "Method must be greater than 1", and another says maxLen must exceed "maxLen".

I invert each condition so it states the invariant: `isNotBlank`, `minLen >= 1`, `maxLen >= 1`, `maxLen >= minLen`. I also fix the messages. Equal min and max stays allowed, which matches the `>=`. Assertions still do nothing when `-ea` is off, so turning them into exceptions would be a separate behaviour change, and I leave that for now. A test run with assertions enabled should show that a valid call passes and that blank input, a zero bound, or min greater than max raise AssertionError. Other callers are probably worth a quick look.